Computing the next auction start time reorders the configured start-times list itself. That list is shared with the running timer and the config values, so checking the next time can disturb the timer's loop. Getting the next time should leave the shared schedule untouched.

In TimeHandler, `times` is assigned straight from `ConfigValues.start_times`, and the comment there admits the list is shared. `getNextTime` then names that same list `sortedTimingArray` and calls `Collections.sort` on it with `CASE_INSENSITIVE_ORDER`. So every call sorts the shared list in place. Anything else walking `times` sees its order change, and that includes this timer's own loop and probably other readers of the config list. The problem is aliasing, not the sort itself.

The simplest fix is to sort a fresh `ArrayList` copy inside `getNextTime`. Copying `times` when it is first assigned would keep the config list intact but would still let `getNextTime` reorder the timer's own list, so that is not enough. The copy is small and only made per call. I also need to update the comment at the assignment so it stops saying the list is sorted in place. A test should check that calling `getNextTime` leaves the order of `times` and `start_times` unchanged and still returns the right next time.